The Baidu widget's item action handler no longer compiles against the consolidated DeviceUtil, which has no getOsVersion. The app-detail link built for a download item must still carry the phone's Android release in its osv parameter so the store page matches the device.

For a download item, ItemActionHandler sets the download URL on appInfoModel, then formats a detail URL from the identifier and an OS version via DeviceUtil.getOsVersion() before calling WidgetView.startAppDownload. The reworked DeviceUtil exposes getFirmwareVersion(), which returns Build.VERSION.RELEASE (e.g. "4.4.2") or "" when that is null. The old accessor is gone, so this call breaks the build. getFirmwareVersion is the direct replacement; it is probably what getOsVersion meant. Other callers were moved the same way (getMachineName and getPhoneModel to getModel), so I follow that pattern instead of adding a compatibility alias.

The file also needs com.nd.android.pandahome2.R imported. Probably something further down, such as a Toast message, refers to a resource. A test should check that the detail URL ends with "&osv=" plus the release string, and that a null release gives an empty osv, not the text "null".